The pronounce handler wires up its media player through an extra local alias and two throwaway integer variables, which makes the listener setup harder to read than it needs to be. The same setup should read plainly, with identical playback behaviour.

Right now, after creating the MediaPlayer and storing it in activity.mediaPlayer, the code copies that field into mediaPlayer2 and declares final ints i4 = 1 and i5 = 0. It uses mediaPlayer2 for the prepared listener and the field directly for the completion listener. Both names point at the same object, and the ints exist only to be passed once each. I'll attach both listeners through activity.mediaPlayer and pass 0 and 1 inline. PlayerPreparedListener still gets 0 and PlaybackCompletionListener still gets 1, so which mode each constructor picks stays the same.

Order matters. Both listeners must still be registered before prepareAsync, as the existing comment says, so the prepared callback can't be missed. I'm keeping that order and leaving setDataSource and the catch block alone. Nothing else in this method needs to change. A test should confirm that a tap still prepares and plays the TTS audio, and that completion still fires the same handler.